This playlist manager service no longer lines up with the shared Playlist loader and expander API or with the broadcast manager it uses, so it has to be brought back in step with them. The sibling playlist managers are being moved to the same names, and this one must match. Expanding a resource-backed playlist also drops the source playlist's path, so the expanded playlist may not know where it belongs. Cancel, load, stale-check and broadcast behaviour should stay as they are, and expansion should carry the path over along with the other metadata.

Right now the service talks to `playlistStore` through `isLoading()`, `isSaving()`, `isFailed()`, `timestampMillis`, `build(this)` and `Playlist.PlaylistLoader.State.CANCELLED`. It reads the playlist's display name as `playlist.name` and sends every result intent through `localBroadcastManager.a(...)`, a method name whose meaning is unclear. The sibling managers are being moved to `isRunning()`/`isPending()`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoaderState.CANCELLED`, `playlist.id` and `sendBroadcast(...)`. Those are the names the shared classes are settling on, so this file has to use the same vocabulary or it will drift from them.

The fix is mostly mechanical, but each rename sits inside logic I must not disturb. In `onDestroy` the guard still skips cancelling the store while `status` is `SAVING`, matching the comment that a save in progress is left to finish. Only the activity check becomes `isRunning() || isPending()`. The builder check in the same method already uses those names, so store and builder end up phrased alike. The explicit cancel action still sets the store's state to cancelled and cancels the builder, each only when it is not null. Only the enum's qualified name changes there.

In the load path the time is still taken before `load`, so age is measured from when loading began, and the result is trusted only when the store is neither cancelled nor failed. The age is `nowMillis` minus the stored timestamp. I am only renaming the field it reads from, so the stale decision stays the same. A stale result still sets `STALE`, and a fresh one still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The difference is that the playlist object comes from `getPlaylist(this)` instead of `build(this)`. I should confirm that `getPlaylist` really returns a ready `Playlist` and does not defer work that `build` used to do eagerly.

For expansion, the expander is built from the playlist's id and its `title`, which is how the model names that field now. I also copy `path` onto the builder next to description, author, category and date. The other manager is being moved to hand `path` to its expander, and without it the expanded playlist probably loses its location, which matters to any later save. I considered copying the whole object in one step, but the existing style sets each field explicitly before `expand(...)`. One more assignment keeps it readable and consistent.

The broadcast helpers all switch from `a(...)` to `sendBroadcast(...)`. That is the real `LocalBroadcastManager` entry point, and the same switch is happening in the sibling file. Intent actions, categories and extras (status name, filename, playlist id) stay unchanged, so receivers keep working. A separate file is changing its action and extra prefix strings. That does not touch this file's constants, but I still need to check that no receiver here relies on that prefix. I still need to check the rest of this class, and the helpers not touched here, for leftover uses of the old names.

Tests should pin several things down. Destroying the service during a save must not mark the store cancelled, while destroying it during a load or pending load must. A cancel request must cancel both store and builder. A playlist older than the limit, or one with a future timestamp, must come back `STALE` with nothing loaded, while a recent one must yield `FRESH` and a non-null playlist. An expanded playlist must keep the source's id, title, metadata and path. Each outcome must reach a registered local receiver with the expected extras.